The service provider class that builds our Retrofit API interfaces and the cached HTTP client is hard to read and maintain. Its types and calls have unclear short names like b0_2, g_2, fp.b0_2.a_2, sp.a_2, ne.b_2 and df.a_2, and it sets fields such as builder.u and builder.k directly. Nobody can tell at a glance which one is the connect timeout, the read timeout or the cache. I want it written against the real Retrofit, OkHttp, Dagger and Kotlin types and their public methods, with exactly the same behaviour for every kind.

ServiceFactory is one provider class for many dependencies. The int kind picks the branch in get(), and provider supplies that branch's input. Kinds 0–6 and 8–10 cast the provided value to a Retrofit-like type, b0_2, check it through g_2.e, and call a(SomeApi.class) to create the interface. Some branches then check the result with g_2.d and the message "retrofit.create(...)". Kinds 1, 5 and 8 use Objects.requireNonNull instead. Kind 7 takes a Context and builds an HTTP client: two 5-minute timeouts, a logging interceptor at level BODY, and a 5242880-byte cache in a "public" folder under the cache directory. The class implements ne.b_2 and holds a df.a_2 provider. What those names mean is unclear from the names themselves. Only the string messages and the comments show their intent.

That is the problem. The code is correct, but every reader has to work out that g_2.e is a parameter null check and g_2.d checks an expression value. They also have to work out that builder.b is the connect timeout and that builder.u, set through gp.c.b("timeout", ...), is the read timeout. Kind 7 is the worst case. It writes builder.k and builder.c_3 directly and then calls new fp.b0_2(builder). I want to move to the public APIs: Retrofit.create, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and OkHttpClient.Builder with connectTimeout, readTimeout, interceptors().add, cache(new Cache(...)) and build(). HttpLoggingInterceptor gets level(...). The class implements dagger's Factory and takes a javax.inject Provider.

I could keep the odd names and just add comments, but that leaves the direct field writes in place. Those writes bypass whatever the builder's setters do, such as validation. Going through the public setters also keeps this code working if the library's internals change. Using build() instead of the constructor is the normal OkHttp route to the same client.

Behaviour has to stay identical. The null-check messages keep their exact text. Kinds 1, 5 and 8 keep Objects.requireNonNull with the "Cannot return null from a non-@Nullable @Provides method" message. Both timeouts stay at 5 minutes. Logging stays at BODY, which differs on purpose from the BASIC level in HttpClientProvider. The cache keeps its folder name and size. The interceptor should still be an application interceptor, added through interceptors(), not a network interceptor. The branches for kinds 11 and up and the default branch are outside this work. I leave them as they are, though they may reference other renamed types that need a look.

This can't be done in this file alone. HttpClientProvider builds the same kind of client and needs the same move to OkHttpClient.Builder and Factory. The Moshi converter classes implement the same converter interface and should move to Converter, RequestBody, ResponseBody and the okio types. Otherwise the Retrofit instance that feeds this class won't line up. The UploadingApi import changes from the uploading package to io, so I need to confirm the interface really lives there. Every other caller of the old names across the project probably needs the same update. I'll check that once the build compiles.

Tests should pin the wiring down. For kind 7, with a test Context, the client should have 5-minute connect and read timeouts. It should have exactly one HttpLoggingInterceptor at level BODY, and a cache pointing at cacheDir/public with max size 5242880. For each Retrofit kind, get() with a real Retrofit should return a proxy of the expected interface. A null from create in kinds 1, 5 and 8 should throw NullPointerException with the @Provides message. HttpClientProvider should still produce BASIC logging and no cache.